In the application class, the field that tracks open screens for exit() is named `mList`, which says nothing about what it holds. It should carry a name that plainly says it is the set of activities to finish on exit, so readers don't have to hunt for its purpose. Behaviour must stay exactly the same.

The application keeps a set of activities built with Collections.newSetFromMap over a WeakHashMap, so finished activities drop out on their own. addActivity puts entries into it, and exit() walks it, calling finish() on each non-null activity. The field is called mList even though it is a Set, not a list, and the name hides what it tracks. I want to rename it to activities, which matches its type and role and sits naturally beside addActivity.

This is a pure rename. The type, the weak-reference backing and the loop logic all stay as they are. The field is private, so other classes can't reference it. I only need to update the two uses in addActivity and exit(). No new test is needed beyond the existing build compiling and exit() still finishing every registered activity.